The find criteria and a few UI classes are full of redundant explicit casts. Examples are casting a sub-comparison's result to MergeResult or ScoredResult, a SummaryTable to ComponentBuilder, and anonymous Closure or Runnable instances to their own types. These casts make the code noisy and hide the real types. I want them gone with no change in behaviour.

In NextConflictFindCriteria, the conflict lookup takes subComparison.getResult().get() and casts it to MergeResult before calling getMergeMetrics(). Since the sub-comparison is probably typed as a MergeDiffComparison, its result future should already carry a merge-capable type, so the cast adds nothing. Once it goes, the MergeResult import is unused and should go too. The same pattern shows up elsewhere. NextPreviousFindCriteria casts to ScoredResult before getScore(). SummaryTablePanel casts a SummaryTable to ComponentBuilder. HierarchicalUI casts anonymous classes to the very interface they implement.

I remove the casts rather than add helper accessors, because the generic types already say what we need. The one thing I still need to confirm is that each call still resolves and compiles. This matters most for the overloaded PureDeferredChangeListener.from, where the cast might have been choosing between the Closure and Runnable overloads. That overload choice should stay the same. The exception handling is untouched: an interrupted or failed sub-comparison still yields ZeroMergeMetrics. Existing tests for next-conflict and next-change navigation should keep passing.